In the question search screen, tapping the footer row at the bottom of the results list crashes the app. The footer row has no question behind it. Tapping it should do nothing, and tapping a real result should still open its answers.

The item click listener on mListView takes parent.getAdapter().getItem(position), casts it to Question, and calls question.getId() to fill the intentQuestionId extra for AnswerActivity. When the tapped row is the footer, the item is null, and getId() throws a NullPointerException. The footer probably comes in through addFooterView, so the wrapping adapter returns null for that position.

I could compare position against the adapter count or the footer count instead. That would depend on how the footer is attached, which I'd still need to check. A null check on the returned item works however the footer is wired, and it also covers any other row that has no data. Only the intent building and startActivity go inside the guard. A test should show that tapping the footer starts no activity, and that tapping a result still opens AnswerActivity with that question's id.